The database helpers build their select lists and read cursor values using bare numbers such as 0, 1 and 2. Nothing ties each number to the column it means, so reordering a column list or adding a field could quietly feed the wrong data into the beans. The AR lookup, and its sibling helpers, should refer to columns by meaningful names so the query and the reads clearly match.

Right now the AR lookup by place ID builds "select a.<col0>, a.<col1>, a.<col2> from ar a where a.<col1> = placeID". It pulls the column names out of AR.COLList by literal index. It then reads the first row with c.getInt(0), c.getInt(1) and c.getString(2) into the ID, PlaceID and ARName setters. The numbers work only because the select order happens to match the COLList order. The same hard-coded numbers appear in the QR, Panorama, Explain and Movie helpers. I want named column indices on each bean, for AR that is COL_ID, COL_PLACE_ID and COL_AR_NAME. Each helper then uses the same name both to pick the column name from COLList and to read the cursor. That makes the link between the two visible at every use.

I could look columns up with getColumnIndex instead. That costs a lookup each time and changes nothing about how the SQL is built, so a shared constant is the simpler fix. The values must equal the current positions (0, 1, 2) so that the SQL text and the results stay exactly as they are. Each bean class needs these constants defined. I should also check the places I'm not changing here that still use bare numbers. A test should check that the generated query and the populated AR bean are identical to what they are today for a known place ID.